The reachable-cell computation in stage 1 has no test for how straight move lines react to terrain. A line should stop at a rock, while water should be passed diagonally onto the next cell. A regression here would quietly change which moves players are offered.

Right now StageTest only checks a unit ending next to a target and occupancy. Nothing pins how computeReachable fills TileMap.markers when a line meets terrain. I'll use stage 1 and put unit 4 on column 4, row 10 with a range of 4. Going up, (4,9) should be marked -1. The rock at (4,8) ends that line, so (4,8) and (4,7) stay 0. Going right, (5,10) and (6,10) are reachable and (7,10) is water, so it stays 0, while the line continues diagonally to (8,9).

markers is indexed [row][col], so the asserts have to swap the coordinates. -1 means reachable and 0 means untouched. I'm assuming the rock and water positions from the stage 1 map data; those still need a look. Probably markers is static and not reset between tests, but computeReachable likely clears it first.